The edibility lookup is harder to read than it needs to be. Its parameter is called as if it were a bare ID when it is really a list entry. The result loop also reads a column and throws the value away. Readers of this method, and of the filter projection code, should be able to tell what each value is from its name.

Right now getEdibility takes a ListEntry named itemId. The method then calls GetId() on it to get mushroomId, so the name suggests the wrong type and invites confusion when someone logs or passes it around. I'm renaming the parameter to item everywhere it is used: the null check, the GetId call, and the error log that prints the entry when parsing fails. Inside the cursor loop there is a cursor.getInt(0) whose result is never stored. It does nothing useful, so I'm dropping it. The loop still reads column 1 as a string and keeps the last parsable value, as its comment says.

Behaviour should stay the same. The query, the null handling, the warning for a null entry and the exception path are all untouched. In the filter columns provider, the awkward local todayFilterLanguagebasedSet becomes language, and the projection array is unchanged. Existing tests for getEdibility's null, missing-row and unparsable cases should keep passing without edits.